The event reporter can only fire a GET at the fixed event path, with a tracker attached. House ad code now needs two more things. It needs to fetch ads with a GET to any server path and have a callback receive the response. It also needs to report video completion with a POST whose parameters travel in a form-encoded body. All of this has to stay off the calling thread.

Today `send` builds an `HttpRequestData` from the params, adds the event name, and hands a `GetRequestTask` for `EVENT_PATH` with the tracker straight to `ConfigProvider.getExecutor()`. No other entry point exists. Nothing can send a GET to a different path, and nothing can POST at all. The executor is gaining a `post` that writes the params as an `application/x-www-form-urlencoded` `StringEntity`. Both verbs will share a `send(HttpUriRequest)` path that also copies the response headers. The reporter needs matching background wrappers. The new house ad request and `VideoAd.onComplete` (POST to "house/complete") will call these.

I'll add a static `get(context, path, params, callback)` and a static `post(context, path, map, callback)`. Each hands a task to the same executor. `post` copies the map into `HttpRequestData` the way `send` already does. `send` then routes through `get`, so event reporting keeps the same path and executor. This works only if the tracker can be passed as a `ResponseCallback`, which I need to check. The callback may be null, and the executor already guards against that. `PostRequestTask` has to exist next to `GetRequestTask`.

Since a POST logs no query string, I'll add a `logHeaders` helper that logs the content type and the parameter count.

Tests should pin down that `send` still issues a GET to `EVENT_PATH` with "event" included. They should also check that `post` produces a form-encoded body, and that a null callback doesn't throw.